In the parents' advanced plan list, the gift slots misbehave. An item whose gift list is missing (null) crashes the list during binding instead of being treated as having no gifts. Also, because rows are recycled, an item with fewer gifts than the row's previous occupant still shows the old gifts, names and images in the unused slots, and tapping them acts on the wrong gift. Each row should show exactly its own gifts, up to the five slots, and leave the remaining slots empty while keeping the layout spacing. A missing gift list should behave like an empty one.

Right now the bind code in ParentsAdvancedAdapter calls info.getGift().size() several times. First it decides whether giftContainer is VISIBLE or INVISIBLE. Then it checks thresholds 0 through 4 to decide which of the five slots get filled through bindGift. An existing comment even says getGift() must be non-null, but nothing guarantees that, so a null list throws a NullPointerException on the first check. The same comment block admits the second bug: slots that are not filled are never reset, so a recycled holder keeps the previous row's layout, name, image and click listener in those slots.

For the null case, I'll read the size once into a local giftCount and treat null as 0. That removes the repeated calls and gives one value that drives both the container visibility and every slot threshold. A null list then hides the container and skips every slot just as an empty list does, and bindGift is never reached with a null list. I'll update the comment so it describes the new rule instead of the old requirement.

For the recycling leak, each threshold check gets an else branch that sets that slot's layout INVISIBLE. I'm using INVISIBLE rather than GONE to match what the container already does and to keep the slot's space in the layout. That way the gift positions don't shift from row to row. The obvious alternative is to clear text, image and listener in each unused slot. Hiding the layout is simpler and also stops taps, since an invisible view doesn't get clicks. The catch is that a slot hidden for one item stays hidden once the holder is reused for an item that has a gift there. So bindGift itself has to set giftLayout VISIBLE. Putting that in the shared helper covers all five slots in one place and means no caller can forget it. The stale listener left on a hidden slot doesn't matter, because bindGift replaces it before the slot is shown again.

Edge cases. More than five gifts still show only the first five, as before. Exactly five fills every slot. An empty list hides the container and every slot. I'm leaving the debug LogUtils calls in the second slot as they are. Only this file needs to change.

Tests should pin down several cases. A row bound with a null gift list must not crash and must show the container INVISIBLE. A holder first bound with five gifts and then rebound with two must show slots 0 and 1 VISIBLE with the new data and slots 2 through 4 INVISIBLE. Rebinding that holder with five gifts again must bring all five slots back to VISIBLE. A list longer than five must still fill only five slots.